TrackInfo's field names don't match what they hold: `title` holds the file path, `artist` holds the title, `album` holds the artist, and `sizeBytes` holds the album id. Readers like the song search dialog are hard to follow and easy to break. Give the fields names that match their contents, with behaviour unchanged.

In SongSearchDialog, the title field is filled from `song.artist`, the artist field from `song.album`, and the artwork path from `song.title`. The album-art fallback reads `song.sizeBytes`. All of these are correct only because the TrackInfo fields are shifted by one slot. A comment in MainActivity had to spell out that mapping. Keeping a table like that in people's heads is what breaks code, so I'm renaming TrackInfo's fields to path, title, artist and albumId, and reordering the constructor to match. I'm not moving values between the old names; the data stays exactly where it is.

In this file, the title input reads `title`, the artist input reads `artist`, the artwork path reads `path`, and the album id reads `albumId`. The `albumId > 0` guard stays as it is. Every other TrackInfo reader changes in the same way: the row binding, the sort comparators, `openSearch` and anything that builds a TrackInfo. The risk is constructor call sites. Several arguments share the `String` type, so a call with swapped arguments still compiles. Each call site needs checking by hand.

A test should build a TrackInfo with distinct values and check two things. The dialog should show the title and artist in the right inputs. Artwork should come from the path, or fall back to the album URI when the album id is positive.